When the recommend page is pulled to refresh, its grid items get rebuilt on a background thread. The RecyclerView may be laying those same items out at that moment, which can cause inconsistent state or crashes. The rebuild should happen only on the main thread.

Today `RecommendRefreshListener` zips `bannerSource` with `hotVideoSource` through `RecommendMergeFunction`, then applies `subscribeOn(Schedulers.io())`, and only afterwards `observeOn` the main thread. So the zip, and with it the merge, runs on whatever thread the second answer arrives on, probably an io or network thread. The merge function rebuilds the fragment's `items` in place and returns that list, so the adapter's backing list changes off the main thread. The later `observeOn` comes too late to help.

I could make the merge build a fresh list and swap it in `onNext`, but the merge function is written around mutating `items`, and that would be a larger change. Instead I'll move each source onto the main thread before `zipWith`, so the zip and merge run there. The existing `observeOn` and the lifecycle binding stay as they are.

A test should call `onRefresh` directly and wait until both requests have reached the server, without letting the main looper run. At that point `items.get(2)` must still be the old object. Once the looper runs, the items should change and the adapter count should match `items.size()`.